The find-device keyguard page no longer compiles against the SDK 35 stubs, because `DeviceStateManager.getCurrentState` is hidden framework API. We need it to build again. On the "ruyi" device it should still pick the outer-screen layout, and on hosts without that method it should fall back without crashing.

Right now `FindDeviceKeyguardPage` checks whether `Build.DEVICE` is "ruyi". If it is, it gets the `DeviceStateManager` and calls `getCurrentState()` directly. A state of 0 means outScreen, which leads to `refreshForOutScreen()`. SDK 35 stubs no longer list that method, so the direct call doesn't compile. I'll look it up with `getMethod("getCurrentState")` and invoke it on the manager, casting the result to int and comparing it to 0. Any `ReflectiveOperationException` leaves outScreen false and logs through `XLogger`. That pulls in a new import.

False is the right default because it takes the existing else branch, the normal layout. That's better than throwing on a host without the method. The keyguard's `extraFlags` write gets the same reflective treatment because `extraFlags` is a field the vendor's framework adds to LayoutParams, so the two fixes match in style. A test should pin down three things: state 0 on ruyi picks `refreshForOutScreen()`, a nonzero state picks the other branch, and a missing method falls back quietly.